Every component lookup in the onboarding and account activities is wrapped in an explicit cast to the class that was just passed in, such as (AccountSettings) around components.get(AccountSettings.class). This is noise and easy to get out of step. Lookups should return the requested type directly so callers need no casts.

In RealtimeBodySensorsRequestActivity, onInjectComponents pulls AccountSettings, ActivityPermissions, EventBus and AccountStore out of this.components. Each result is cast by hand to the same class passed as the key. The casts exist because the lookup's return type does not carry the type of its Class argument. If the lookup is, or becomes, a generic method that takes Class<T> and returns T, the compiler infers each field's type and the casts are redundant. I drop them here, and in the same way in the other activities that use components or registry, including ServiceLocator.from(this).get(...).isEnabled().

Runtime behavior should not change: each call site still asks for the same class, and the generic return only moves the check from an explicit cast to a compiler-inserted one. I still need to confirm the lookup's signature actually returns T. Otherwise these assignments stop compiling. BodySensorActivity also drops a (Boolean) cast on a settings get. Whether that compiles depends on how that key is typed, which needs checking, and its comment says a null value is unboxed and throws. The build itself is the main test, plus the existing injection tests if there are any.